Every call to `Utils.getRegionEncrypt` leaks native memory. The intermediate pixmap decoded from the encrypted bytes is never freed, only the texture built from it. Repeated loads of encrypted images make memory usage grow over time. The method should release that temporary image data once the texture exists.

Right now `getRegionEncrypt` decodes the encrypted bytes from `EncryptUtil.getBytes(name)` into a pixmap via `GDX.getPixmap`. It passes that pixmap straight into a new `Texture` and wraps the texture in a `TextureRegion`, all in one expression. The javadoc already says the caller owns and must dispose the texture. But the pixmap is a separate native allocation that nobody keeps a reference to, so it is never disposed. A `Texture` built from a pixmap uploads the data and does not take ownership of the source, so that buffer leaks on every call.

I'll hold the pixmap in a local, build the texture from it, and dispose the pixmap in a `finally` block. That way it is freed even if creating the texture throws. Disposing after upload is fine because the texture no longer needs the pixmap. One thing still needs a look: whether `GDX.getPixmap` ever returns null or a shared or cached instance. If it did, disposing it here would be wrong. A test should check that the returned region still renders correctly and that the pixmap ends up disposed.